Deserializing a message sometimes fails with an IOException on a valid stream. The two-byte protocol header can arrive split across reads. Separately, concurrent deserialize calls share one header buffer and can corrupt each other's check. Header validation should wait for both bytes and work correctly when deserialize runs on several threads.

Right now deserialize calls stream.read into a static two-byte BUFFER and throws if fewer than PROTOCOLID.length bytes come back. A single read on a socket or buffered stream may legally return one byte even when the second is on its way, so a healthy message gets rejected. The buffer is also static across all MessageSerializer instances. Two threads deserializing at once can overwrite each other's header bytes between the read and the equals comparison, and the check then accepts or rejects the wrong data.

I'll allocate a local buffer of PROTOCOLID.length per call and fill it with readNBytes, which blocks until it has the requested count or the stream ends. A short count then means only a real early end of stream, which still throws, as a mismatch does. readNBytes needs Java 9 or later, which is probably worth a look in the build. A loop with readFully would also work, but readNBytes keeps the existing length check intact. Allocating two bytes per call costs nothing worth caring about. Once its last use goes, the static field can be deleted.

Tests should cover:
- a stream that hands out the header one byte at a time still deserializes;
- a stream that ends after one byte throws IOException;
- a wrong header throws before the id is read;
- parallel deserialize calls on different streams all succeed.